The stream-state type that OtfMediaSource, the clip registry, the playback controllers and several tasks pass around is called StreamSession. The name is misleading: the object controls a stream. It holds the dispatcher, the player settings, the video id and offsets, and a DRM logger. "Session" also clashes with the DRM session types used nearby. Please rename the type to StreamController everywhere it is referenced, with no change in playback behaviour.

Today OtfMediaSource stores a StreamSession in its playerConfig field and takes one in its constructor. In createPeriod it copies that reference into a local and synchronizes on it while reading the config model, streaming data, id and event logger, so every OtfMediaPeriod it builds comes from one consistent snapshot as long as writers lock the same object. Other classes hold the same type too. ClipEntry keeps one as source, ClipRegistry matches on it by identity in findEntry, and PlaybackController3 and its two implementations take it in getLoadTimeMs, loadItem and stopItem. PlaybackRateUpdater, PlayerLoadCallable, FallbackRetryTask and ActiveCountConsumer hold or read it as well. The name "session" sits badly beside DrmSessionManager and the drmSession field, and it hides that this object drives playback.

I'll rename the type and every reference together, because a partial rename won't compile across the interface and its implementers. I'm keeping field and parameter names such as playerConfig, session and item as they are. Renaming them would widen the change, though some, like playerConfig, are unclear in their own right. The rename doesn't change which object is locked or compared, so the synchronized block and the identity match in ClipRegistry behave the same. While touching FallbackRetryTask I should check its load-time guard on its own merits; it is a separate question from the rename. A test should confirm that createPeriod still builds periods from the held instance, and that findEntry and findKey still return the same entries.